The music browse callback repeats what the general content browse callback already does. It keeps its own copies of the activity, service and list adapter, sets up the same direct-children browse, and logs failures its own way under a separate tag. A browse failure in the music list should be logged the same way as one in the video list. Everything shared between the two should live in one place, so a fix to browse setup or error handling applies to both. What the music callback puts into the adapter and the global audio list must not change.

Today ContentBrowseActionMusicCallback extends Browse directly. Its constructor calls super with the container's id and BrowseFlag.DIRECT_CHILDREN and stores its own activity, service and listAdapter. Its received override walks the DIDL content on the UI thread: music tracks go into the adapter and, as Tracks, into MyCastSampleGlobals' audio list, while containers are browsed rather than listed. Its own failure method logs a warning under the "ContentBrowseMusic" tag. ContentBrowseActionCallback already holds the same three fields and takes the same constructor arguments, and it logs under "ContentBrowseAction". So the music class duplicates setup and diverges only in how it reports failures.

I will have the music class extend ContentBrowseActionCallback, pass all four constructor arguments to super, and drop its fields, its failure override, its LOGTAG and the Log, Browse and BrowseFlag imports. I could instead keep the subclass's own private copies of the fields, but that keeps the duplication. The base class's fields are private, so they become protected, and the music class's received override reads them unchanged. I still need to confirm that the base constructor sets up the same direct-children browse on the container's id. I also need to check that its failure handling is what the video list uses, since that is the point of the change. Failure messages from the music list will then carry the base class's tag instead of "ContentBrowseMusic", which anyone filtering logs should know.

A test should check two things. First, a browse failure from the music callback goes through the shared failure path. Second, received still adds only music tracks, in order, to both the adapter and the audio list, and still browses containers instead of listing them.